On the About Us screen, the update dialog is wired to two different listener classes depending on whether the update is forced. As far as the user can tell, both do the same thing: confirming downloads the new version. Keeping two copies makes the callbacks harder to follow while the dialog callback interfaces are being tidied up. The forced and optional prompts should share one handler and keep behaving as they do now.

When the server's version is strictly greater than the local one, the About Us screen opens `AppDialog.showVersionDialog`. If `is_forcibly_upgrade` equals "1" it uses mode 1 with an `UpgradeListener`. Any other value uses mode 0 with a `NoUpgradeListener`. Both get the same activity and `new_version_url`. The mode already sets the behaviour: mode 1 cannot be dismissed, and confirming in either mode starts the download. So the two listener types probably repeat the same confirm logic. The "already the latest version" toast and the version comparison should stay as they are.

I'll replace both with a single callback class for this screen and pass it in both branches. I'm keeping the mode check, since that still controls whether the dialog can be dismissed. The dialog callbacks elsewhere are moving to clearer names, such as `InputListener` with `onSubmit` and `onCancel`. That means the version-dialog callback interface may change too, and the new class has to match it. The two old listener classes need to be removed, and I still need to check that nothing else uses them. A test should check that confirming downloads from `new_version_url` in both modes, and that mode 1 still cannot be dismissed.